The editorial relevant-articles adapter still imports its view and colour helpers from the old app.core packages and reads settings through the app.settings2 NNSettings holder. Other screens are moving to the shared com.cyrolor.framework.nnbase extensions and the app's own settings string accessor. This file should use those too, so the retired locations can go away without breaking the build. The "see more" label and default background colour must read the same settings keys as before.

Today RelevantArticlesAdapter pulls layoutInflater and orZero from app.core.extensions and parseColour from app.core.util. Its view holder makes two settings lookups through the nested NNSettings.NNSettingsString. One is "EditorialSeeMoreArticlesCtaText", which is underlined for the see-more button. The other is "DefaultBackgroundColour", which is parsed once per holder into defaultBackgroundColour. The need is consolidation. The helper and settings code is moving to com.cyrolor.framework.nnbase.extensions and com.ixnevia.android.utils, and other adapters, such as the blog image, delivery pass and user-generated-content ones, are changing the same way.

My plan is to point the three helper imports at com.cyrolor.framework.nnbase.extensions, parseColour included, since it now sits with the other extensions and not in a util package. I will also replace the NNSettings import with the top-level NNSettingsString from com.ixnevia.android.utils and drop the NNSettings. prefix at both call sites. I could keep NNSettings and add a shim, but that would keep the old package alive, and the goal is to retire it. The settings keys stay exactly as they are, so behaviour should not change. I do need to confirm that the new NNSettingsString returns the same type as the old one, because underline() and parseColour() are chained on its result. The app.extensions.underline import stays.

Nothing here needs a new test beyond compiling. If there are view-holder tests, they should still show the see-more text taken from the "EditorialSeeMoreArticlesCtaText" key and underlined. They should also show the configured default colour being used when a block supplies none.